In the home classification screen's right-hand list, a row whose grid list is null crashes the row setup, and its item clicks are never hooked up. A recycled row with no grid items also keeps showing the previous row's items. Such rows should render an empty grid and behave normally.

Inside the row binding loop, `gridList.get(position).getGrid_list()` is fetched and then checked with `grid_list.size()!=0&&grid_list!=null`. The size call runs first, so a null list throws. According to the existing comment, an empty catch swallows that exception, which means the `setOnItemClickListener` call on `holder.gridView` is skipped for that row. There is also no else branch. When the list is empty, the gridView keeps whatever adapter it had from the previously bound row, and recycled views then show stale items.

I'll swap the operands so the null check short-circuits before `size()`. I'll also add an else that sets the adapter to null, which clears the grid. Setting a null adapter seems simpler than building an adapter around an empty list. The loop over `i` still re-reads the same `position` each pass, and I'm leaving that as it is. A test should bind a row with a null list and a row with an empty list after a populated row, and check three things: nothing throws, the click listener is set, and the grid shows no items.